The consent screens, including the "more info" dialog, still read their texts from the user-consents Halo module through the old `load()` accessor. The module now exposes `get()`, so these screens should use the current accessor, and the consent UI should keep showing the same titles, descriptions and button labels. Out-of-date call sites get in the way of the module API change.

The more-info dialog sets its header, detail HTML and close-button title from `HaloUserConsentsModule.load()`. For the "Recommendations" and "TargetedAds" page types it does this with separate calls for each field. Any other page type calls `dismissAllowingStateLoss()`. The module is moving to `get()` as its accessor, so I switch every call here to `get()` and keep the same properties, the same branching and the same dismiss fallback.

I thought about holding the module in one local value, as ConsentRemoveDialog does with `val module`. I keep this step a plain accessor swap so it stays easy to review. The change has to reach every consumer at once: the two consent fragments, the settings fragment, ConsentPresenter and the remove dialog, and probably other places that call `load()` on Halo modules too. A test should check that each known page type shows the module's title, description and close label, and that an unknown page type still dismisses the dialog.